When software is sent to the checked modules, the FTP loader silently drops any module whose state is not "loadable", even when that module can still be worked on. Every checked module whose state allows work should reach the transfer, so the loader acts on what the user picked.

The selection step in FtpSoftwareLoader walks the chosen NamedItem2 entries and keeps only those whose softwareSet state reports isLoadable(). The surviving list becomes this.selected. That test is probably narrower than the operations the loader now serves, such as a preload-only run. A module in a state that is workable but not loadable gets skipped without notice. I am switching the filter to isWorkable(), so that the state object decides whether a module can take part. The alternative is to special-case each action here, which would duplicate knowledge the state already holds. I still need to check how isWorkable relates to isLoadable, so that modules that really cannot be touched stay excluded.

While I am in this code, I am renaming the private handleEvent to onControllerEvent. The public handleEvent on LoaderEventListener already reaches it through dispatchEvent, so the shared name is confusing. The new name says the method handles controller events. dispatchEvent is the only caller I need to update.

A test should drive a start with preload-only selected and two checked modules. It should assert that both modules arrive at the loader with the LOAD mode and the chosen pack file.